Submitting a ride rating sends the wrong identifier. The backend expects the ride's version under `ride_version`, but the app sends the ride's id as `ride_id`. When a ride has changed since the rating screen opened, the rating should go out at the ride's current version and be kept.

Right now, when loading the ride succeeds, loadRideResult calls applyRideInfo, which copies the loaded ApiRide's id into RideRatings.rideId and leaves the criteria and comment alone. That string field is then written out as `ride_id`. The backend wants the ride's version there, so a rating built this way does not tie to the version the passenger actually saw. Elsewhere, RideRatings.rideId becomes an Int holding the version, the adapter writes it as `ride_version`, and the submitter seeds it from driverId without converting to a string.

So applyRideInfo has to copy ride.version into the field instead of ride.id, and the kdoc on loadRideResult should say it copies the version. I'm keeping the field name rideId rather than renaming it, which keeps the change small. This assumes ApiRide.version is an Int, and that still needs checking. A test should open the rating screen for a ride whose version was bumped to 3 in the backend. It should then check that the rating is sent again at that version and kept.